The store screen (Store_MainAct) and the other mallstore activities and fragments look up their layouts and views through the AppResources wrapper's LayoutRes and IdRes holders, not through the module's generated resource class. This adds an extra layer that has to be kept in sync by hand with every layout and id, and it hides which resources are actually used. The mallstore screens should refer to their layouts and view ids directly through the module's own resource references. Behaviour of each screen must stay the same: same layout, same views found, same listeners attached.

Right now Store_MainAct sets its content view from AppResources.LayoutRes.store_main. In initView it finds header_extra, back_btn, swipe_refresh, store_content, store_recycler and loading_container through AppResources.IdRes. Every one of these lookups goes through a hand-written holder class. That means a renamed or added id in the XML is only caught if someone also edits AppResources. The generated com.ih.mallstore.R class already exposes the same names, so the wrapper gives nothing extra here. The same pattern shows up in SearchHomeFragment, SGoods_SearchAct and SC_MailingAddressAddAct, which are being moved at the same time.

The fix is to import com.ih.mallstore.R and replace each AppResources reference with the matching R.layout or R.id entry, keeping the names. Then I drop the AppResources import. I could keep AppResources and make it forward to R, but that keeps the manual mapping the work is meant to remove. Nothing else in this activity changes. initHandler still runs before the load call, because mHandler stays null until then. The loading view is still shown before the request. The recycled-view pool limit for view type 0 stays as it is.

I need to check that the names match one to one. In SGoods_SearchAct, LayoutRes.goodsSearch becomes R.layout.goods_search, so the wrapper names are not always the same as the XML file names. For Store_MainAct I assume store_main and each id exist under those exact names in the module's resources. Compilation will confirm that. If the XML ids differ from the wrapper field names, the build fails and does not quietly misbehave. The other files also move PrefsUtil and DialogUtil imports to new packages and replace EditTextUtil with StringUtil. That belongs to the wider move and does not touch this activity. Once no caller uses AppResources any more, it can probably be deleted, but I still need to look for remaining users.

A test should start Store_MainAct and check the following. The layout inflates. The header extra view is gone. The store content view is visible. The recycler has a vertical linear layout manager. The loading container shows the loading state before data arrives. The back button and swipe refresh react as they did before.